Logging calls in the WeChat pay entry screen go through TideLog's synthetic default-argument entry points, passing the instance and a bitmask by hand. This is hard to read and brittle. Callers should use the plain logging API with an explicit "Tide" tag, and the messages and behaviour should stay as they are.

In WXPayEntryActivity there are two log calls. One runs when handleIntent returns false, and one runs in onResp. Both call TideLog.error$default and TideLog.debug$default. Each call passes TideLog.instance, a null tag, the message, a null throwable, the mask 5 and a trailing null. That is the form the compiler uses for default arguments, and it is not a readable call. I will change both to TideLog.error("Tide", message, null) and TideLog.debug("Tide", message, null). I give the tag "Tide" explicitly because that is probably the default the mask filled in. The same change is being made in PaymentActivity, while FeedbackActivity's TideLog.log calls become TideLog.debug with its own tag, so the logging style matches across the code.

I am not changing any logic. The false-handleIntent path still logs and finishes. onResp still checks for type 5 and forwards to WeChatPaymentActivity. I still need to confirm that TideLog exposes static error and debug methods that take a tag, a message and a throwable. A check should confirm that the message text and log level do not change.